The LoginTest class comment begins with "Issue 8:", and the section divider above the test methods reads "jobs". Both refer to planning work, not to the code. Readers who don't know that plan find them confusing. The comment should describe what the class covers, and the divider should name the test methods.

LoginTest's class Javadoc says "Issue 8: login, OTP login, forgot password, Facebook and Google sign-in, against the backend. Sign-up: SignUpTest." The divider before passwordLogin reads "---- jobs ----". The issue number and the word "jobs" describe how the work was split up, not what the class does, so they will age badly. I'll keep the description of what the class covers and the pointer to SignUpTest, and drop only the "Issue 8:" prefix. I'll rename the divider to "tests". Nothing runs differently.

The same tags appear across the sibling test classes: SignUpTest, ProfileTest, PoliciesTest, DrawerTest, TiffinTest, MenuTest, HomeTest and CartTest. I'll clean all of them together so the suite stays consistent. I could also tidy small things nearby while I'm there, such as replacing the magic permission result codes in HomeTest with the PackageManager constants and giving "bean1" in CartTest a clearer name. No new test is needed. The suite should just still compile and pass.